The request mapper for scheduling a device task is awkward to use from typed code. Its interface method takes and returns raw Object and Map, and the real work is done in a static overload that only a cast reaches. It also uses the pair and map helpers from the unnamed package rather than the standard Kotlin ones. The mapper should expose one typed instance method that builds the same request body, so callers get type checking and inject the mapper instead of calling it statically.

Today DeviceTaskScheduleMapper has two methods. One is an overriding toRequestDataMap(Object) that casts to DeviceTaskScheduleParams and forwards the call. The other is a public static toRequestDataMap(DeviceTaskScheduleParams) that returns a raw Map built with unnamed.MapsKt.mapOf and Pairs.pair. The cast is the only bridge from the interface to the static method, so any caller holding the interface loses all typing. Other mappers in the project (RoleMapper, ControlServiceRequestMapper, DeviceTaskScheduleDataMapper) follow the same pattern and are being reworked together. That means Mappers.DeviceTaskScheduleParamsToRequest probably becomes generic, with a typed toRequestDataMap(DeviceTaskScheduleParams).

I'm collapsing the two methods into one typed instance override returning Map<String, Object>. Keeping the static method beside a typed override would leave two entry points with the same name, and callers could keep bypassing injection. For the helpers I'm switching to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, which DeviceTaskScheduleDataMapper now uses too.

The keys and values must not move. friendlyName, startTime, a nested configuration map (runWhenOffline, standbyTask, enabled), taskCommand and portName all stay. standbyTask stays the inverse of requireWakeUp, matching DeviceTaskScheduleDataMapper. Any callers of the static method still need a look, since they have to go through an instance now. A test should build a params object with requireWakeUp true and false and assert the exact key set, the nested map, and the inverted standbyTask value.